On a WiFi-only device, which has no mobile network at all, the main menu's "no network" check is never exercised when WiFi drops. Tapping the task entry should still show "没有网络,请检查相关设置！" and stay put. It must never open the screen or fail outright.

Today the connectivity test marks both WiFi and mobile as DISCONNECTED, calls Env.networkUp(), and then checks once that tapping index_task opens nothing and toasts the no-network message. That only models a phone that has both radios. A WiFi-only tablet reports no mobile NetworkInfo at all, which the shadow models once TYPE_MOBILE is set to null. The main menu's network check probably reads the mobile info without guarding against null. If so, that case either throws or wrongly reports a connection, and the test never sees it.

I am making the test start with mobile set to null. It then runs the assertion inside the loop, so it checks twice. The first check is a WiFi-only device that has lost WiFi. The second is after mobile is also disconnected, which is a phone with neither network. The index_sign check after the loop stays as it is. The menu's own network check likely needs a null guard so that a missing mobile entry counts as "not connected". I still need to look at how it reads ConnectivityManager.